The place-item key puts down an item block even when it shouldn't. Looking at nothing, such as straight up into open air, can still lead to a placement at the end of the ray. The server also accepts a placement request for any block position, however far from the player. Pressing the key should place only when the player is actually aiming at a block within normal block-reach distance. Requests for blocks out of reach should do nothing. This keeps the feature in line with ordinary block placement rules.

Right now the key handler calls player.pick using the entity interaction range and casts the result straight to BlockHitResult. It sends that result to the server without looking at its type. A miss still carries a block position, the point where the ray ends, so a placement can land there. On the server, the PacketPlaceItemBlock handler only checks that the main hand isn't empty before calling ItemBlock.useOn, so a far-away hit is accepted too. Both sides need fixing. The client should pick with the block interaction range and stop on a MISS. The server should refuse hits the player can't reach. It shouldn't trust the client, because a packet can arrive with any hit. For that I'll use the player's existing canInteractWithBlock with a small tolerance rather than writing my own distance maths, so the limit follows the player's reach attribute.

In this test file, the upward-look test checks that the block at the ray end stays air. Switching to block range changes how long the ray is, so the probe position moves from y 4 to y 6. That is probably where the new miss ray ends, so the assertion keeps checking the spot that used to get a block.

The enqueued-work test should cover both cases in one run. I'll place a stone wall at z 40, far beyond the existing WALL. Then I'll send a packet for each wall through the same fake context and run the queued work. The nearby FACE should get an ItemBlock, and the face north of the far wall should stay air. The hand should still hold the item afterwards. I'll rename the test to say it works within reach only.